The suspend-function continuation classes, StepContinuation2 among them, extend a local ContinuationBase type, not the Kotlin runtime's own continuation implementation. They should share one runtime base so the coroutine machinery treats them as standard suspend state machines and the code stays consistent.

Right now StepContinuation2 holds result, label and the saved options. Per its doc comment, its z stores the result, sets the sign bit of label and re-enters owner.animate with the same object. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. The state-machine pattern matches what kotlin.coroutines.jvm.internal.ContinuationImpl gives, so I want the superclass to be that runtime type rather than the local one. Otherwise these classes sit apart from the machinery that the rest of kotlinx.coroutines expects.

I will change the superclass and add the import. I will also change the constructor's completion parameter type to match, since callers probably already pass continuations of the same family. The same swap has to happen in every sibling continuation class in the package. After that, ContinuationBase may have no users left, which needs a look. I also need to check that ContinuationImpl's abstract method and its constructor signature line up with the method this class provides. A test should confirm that animate still suspends and resumes through StepContinuation2 with label and result intact.